On the About screen, the phone-number lookup request keeps running if the user leaves the screen before it finishes. Its callbacks can then fire against a destroyed activity and touch its loading indicator and views. Leaving the screen should cancel the outstanding request.

Right now the request for the system code (a `SystemCodeEntity`) is subscribed with an anonymous `Observer`. Its `onSubscribe` calls `startLoading()` and the terminal callbacks call `stopLoading()`, but the `Disposable` it receives is thrown away. Nothing ties the subscription to the activity's lifecycle. If the activity is destroyed mid-request, the result still arrives and runs UI code on a dead activity, and the observer keeps the activity reachable until the stream ends.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. The field is null if the request never started, so I need a null check. Disposing an already-finished subscription does nothing, so a request that completed normally is fine. With a single request, one field is simpler than bringing in a `CompositeDisposable`. Whether `BaseCommonActivity` already provides lifecycle binding still needs a look. A test should show that destroying the activity during a pending request triggers none of `onNext`, `onError` or `onComplete`.